The packages screen handles presses through its own dedicated pointer-input class, which does the same job as the shared ObserveRepository handler. Two copies of the same press handling can drift apart. The packages screen should use the shared handler, keeping its current press behaviour, so that press handling is kept in one place.

Right now the packages screen builds its modifier with x1.l0_2.b, passing the `e` modifier, `unit` as the key and a new PackagesPointerInputLambda built from `this.navigator` and null. ObserveRepository already does this work. It calls detectTapGestures with an onPress built from CollectBalanceEffect over its state. It could not be passed there, because it only had an `invoke` operator and was not itself a `suspend (PointerInputScope) -> Unit`. I make ObserveRepository implement that function type and override `invoke`. Then I can pass `new ObserveRepository(this.navigator)` directly and update the comment to match.

The key stays `unit`, a value that never changes, so the pointer block still does not restart on recomposition. One thing needs a look: ObserveRepository casts its state to input.AccountKey. The navigator passed here must satisfy that cast, or the first press will throw. I also need to check whether PackagesPointerInputLambda is used anywhere else before deleting it. A test should check that a press on the packages content still triggers the same press handling as before.